The time-server callback hands its result to the UI thread through a runnable class with an unclear name, r_2, kept in the androidx.activity package. That hides what it does and mixes app code into a library namespace. The app's own callback runnable should have a descriptive name and a home among the app's task code.

WorkRequest is the kind-17 callback that reads the time server's "unixtime" value into holder[0]. In deliver(), unless refresher.cancelled is set, it posts new r_2(1, activity, holder) through activity.runOnUiThread. r_2 is a dispatcher switched on an int kind, with the vague fields n, o and p. Other classes use it too, among them the splash layout listener (kind 4) and PuzzleAdapter2, so the class moves to app.tasks as UiCallbackRunnable with fields kind, target and payload. Every caller's import then has to follow it.

A cleaner split would be a separate runnable per kind, since the class hints at that. I am keeping the kind switch and the same argument order, though, so that behaviour cannot drift during a rename. In this file only the import and the constructor name change. Kind 1, the activity and holder arguments, and the cancelled check all stay the same. A test should confirm that a cancelled refresher posts nothing and that an active one posts kind 1 with this activity and holder. The whole project also needs a look to make sure no reference to r_2 is left.